The in-flight DNS-over-HTTPS lookup releases its waiters and drops its map entry in two places: at the end of the success path and again in the cancellation handler. I want one release path that runs however the lookup ends, so the two copies cannot drift apart.

Right now the launched lookup stores `res` in `newHolder.result`, counts down the latch and removes the holder from `inFlightRequests` at the end of its body. Separately, `invokeOnCompletion` repeats the count-down and remove, but only when `cause` is non-null. In that case it first fills in an `UnknownHostException` with `compareAndSet(null, ...)`. The cleanup lives in two places, and a later edit to one branch could leave waiters stuck on the latch or a stale holder in the map.

I am moving the count-down and the `remove(hostname, newHolder)` into the completion handler, so they run unconditionally. Only the failure fill-in stays guarded by `cause != null`. `compareAndSet` keeps a real result that was stored before a late cancellation, and the two-argument remove never evicts a newer holder for the same hostname.

Tests should check three things:
- A successful lookup releases its waiters with the stored result and clears the entry.
- A scope cancelled before the lookup starts fails waiters with `UnknownHostException` and clears the entry.
- A result already stored is not overwritten by cancellation.